The curtain list screen and several neighbouring screens are hard to read. Callbacks use parameter names like `iswho`, `i` and `l`, locals like `order`, `temp` and `indexOf`, and swipe-menu title colours are set with a bare `-1`. A reader has to work out that `-1` means white and that `i` is a row position. I want these screens written so their intent reads at a glance, in line with the standard Android naming for these callbacks. Behaviour must stay exactly the same: same colours, same event handling, same item selection.

In the curtain list activity, the swipe menu creator builds a rename item and a delete item and gives each `setTitleColor(-1)`. Since -1 is the ARGB int for opaque white, I can write `Color.WHITE` in its place and nothing changes visually. I probably need a `Color` import if the file lacks one, so I'll check. `onDeviceMessage(Object device, int iswho)` rebuilds the `CurtainAdapter` from `DeviceSorter.sortDevices` when the value is 117. Renaming the parameter to `code` reads as an event code, and the existing comment already labels 117 as the list refresh.

`onItemClick(AdapterView<?>, View, int i, long l)` becomes `position, id`, which matches the framework signature. The guard stays the same: `adapter != null && position < adapter.getCount()`. It matters because `CurtainAdapter.getItem` does no bounds check, so I'm renaming that method's parameter and its comment in step, along with `getItemId`. Parameter names are not part of an override's contract, so renaming them is purely local.

I'm deliberately not replacing 117 with a named constant. The other listeners, like the 114 case in the security list, use raw codes too, and introducing constants means finding their shared definition. That is a bigger change than a readability pass should carry. The same renames go to the security list listener (`i` to `code`, `indexOf` to `index`, `temp` to `countedDevices`), the weekday dialog, and the switch screen's `order` to `controlStr` and `mDevice` constructor argument. The constructor now needs `this.device = device`. There is no behaviour to test beyond a build and a quick check that the swipe titles are still white and tapping a row opens the right curtain.